The gateway reads a backend's return code and message only from the wrapped form {sysHead:{code,message},body} or from the flat error form {code,message}. Some pay services instead answer with the interface's response object itself. Its header fields are processCode and processMsg, and some of these objects carry no code at all. Such answers are not recognised as successes, so the inbound UWAP adapters cannot map them to a proper reply. The gateway should accept these direct answers too, and still handle the existing envelope form as before.

Today `code` and `message` in ConvertBase take the `sysHead` node if there is one, otherwise the response itself. They then read `code` and `message`. A response object that extends AbstractResponse puts those in `processCode` and `processMsg`, so both methods return null and `success` probably fails. Some services' response objects carry no code field at all. Their only signal is the HTTP status.

I keep the envelope and error shapes first: if `code` is present it wins, and only then do I fall back to `processCode`. If neither is present, I look at the backend status on `UcgContext.getExchange().getResponse()`. A 2xx maps to `BizRespCode.SUCCESS`, otherwise null. This assumes the exchange's response status already reflects the backend's answer when conversion runs, so that still needs a check. `message` falls back to `processMsg` the same way. Converters also need the payload, so I add a `body` helper: the envelope's `body` when `sysHead` exists, else the whole object. The adapters that dig into `body` today probably need switching to it.

Edge case: an empty `code` string still counts as present, so it is not overridden by the status. Tests should drive each UWAP inbound adapter against a stub service that answers with bare objects. They should assert that the converted amounts went out in fen, that the reply has procSts PR00, and that the returned fields are mapped back.